Several parameters in the graphics screen wrapper have names that do not match what they carry. drawImage calls its first int a coordinate although it is the frame, fillRect's width and height are really an arrow direction and colour, and drawStyledText calls its text "task". Readers and callers get misled. The names should describe the real meaning, with no change in behaviour.

Each of these wrappers returns early when g is null and otherwise forwards its arguments, in order, to another routine. drawImage passes its second, third and fourth arguments straight to drawFrame. So the parameter called x is probably the frame index, and the one called frameIndex is probably the y coordinate. fillRect does not fill anything. It forwards to Widget.drawArrow, so its "w" and "h" are probably a direction and a colour. The "task" parameter of drawStyledText is simply the text handed to TextDrawer.drawText.

I rename the parameters only and keep every position the same. Nothing forwarded moves, and no call site needs to change. Reordering drawImage to put x and y first would read more naturally, but it would mean touching every caller and would risk silently swapping values, since all of them are ints. For the same reason I keep the name fillRect and do not rename it to match drawArrow; that can be a separate step, because callers would have to change. Other files get the same kind of treatment, with misleading field and local names corrected. A useful test pins the forwarding: drawImage's second argument reaches drawFrame as the frame, fillRect's last two reach drawArrow unchanged, and a null g draws nothing.